Activities extending LonHActivity are supposed to be locked to portrait, but today they still rotate. The lock only takes effect when the persistable-state onCreate overload runs, which normally never happens. Every subclass should reliably start in portrait orientation.

Right now LonHActivity only overrides onCreate(Bundle, PersistableBundle). That overload calls super and then, judging by the existing doc comment, locks portrait. The framework only calls that overload for activities that opt into persisting across reboots, so normal launches go through onCreate(Bundle) and skip the lock entirely. I want to override onCreate(Bundle) as well, call super first, and then request SCREEN_ORIENTATION_PORTRAIT. I'm keeping the two-argument override as it is, because the framework probably doesn't chain it through the one-argument override on the base class, and I'd rather not count on that either way. I also need to fix the doc comment so it says both paths lock portrait.

Subclasses that override onCreate(Bundle) still need a look to make sure they call super, or they will lose the lock. A test should launch a plain subclass through the normal path and check that getRequestedOrientation returns portrait.